Bike messages that carry the same content can get different hash codes, because each message's creation time feeds into the hash. That breaks looking them up or removing duplicates in hashed collections. Callers also have no easy way to read a payload as text, such as a serial number, IMEI or model, without trailing NUL padding. They also cannot tell whether a frame was put together from buffered fragments or arrived whole.

Right now `hashCode` in `BikeMessage` mixes `createTime()` in after `end`, `sign` and the payload's content hash. So two frames with the same command, sign and payload, built at different moments, hash differently. The hash should depend only on what the frame carries, so I am dropping the time term and keeping the rest. I still need to check that `equals` does not compare `createTime()`, because the hash must stay consistent with it. A test should build two messages with equal fields at different times and check that their hashes match and that a `HashSet` keeps only one of them.

For text payloads I am adding a helper that decodes the payload as US-ASCII and trims trailing `'\u0000'` characters. It trims only the end, so any NUL bytes in the middle stay. An all-NUL payload gives an empty string. I am not using the default charset because these fields are plain ASCII. Fragment reassembly needs a per-message marker. I am making it a mutable `isSubPackage` flag that defaults to false, so frames that arrive whole need no change. The code that cuts frames out of buffered data probably has to set it, and that still needs a look. Finally, the frame builder reads head and tail through `BleBikeGattCallback.getHead()` and `getTail()` instead of the old properties. That follows the callback's side, and a serialization test should check that the frame still starts with head and ends with tail.